Signing in from a superlink reads and stores the sign-in credentials with its own copy of the logic that normal session start already has. The two copies can drift apart, so a change to how credentials are read or stored could apply to one path and not the other. Both sign-in paths should handle a sign-in answer the same way, from one place, with the same errors.

Today `loginWithSuperlink` runs `exchangeLinkForAuthToken` and then handles the answer inline. It throws `Life360Platform.createApiException` when the response failed or has no body, parses the body as JSON, and calls `SettingsPrefs.saveCredentials` with the user id, the access token and `token_type` (falling back to "Bearer"). It catches both `IOException` and `JSONException` and wraps them in `ApiException`. `startSession` starts with the same refusal check, then parses and stores inside its own try that turns `JSONException` into `ApiException`, and finally calls `syncUser()` and returns `getUser()`. I want to move `startSession`'s check-and-store part into a private helper that both methods call. That keeps the code that reads the answer in one place. I won't make the superlink path call `startSession` itself, because that would add a `syncUser()` call and return a user the superlink flow never asked for. That is a change in behaviour, not a cleanup.

The helper still throws `IOException`, which `loginWithSuperlink` already wraps, and it handles `JSONException` itself. So the superlink method only needs to catch `IOException`, and callers see the same `ApiException` as before. I still need to check that the parsing in `startSession` reads the same fields, especially the "Bearer" default for `token_type`, so superlink sign-in keeps storing the same values. A test should cover both paths: a refused response raises the platform's `ApiException`, a malformed body becomes an `ApiException`, and a good body stores the id, token and token type. It should also confirm that only `startSession` syncs the user.